The beauty dialog in the short-video recorder is awkward to use. It opens on the filter list, and the tabs that switch between 美颜 (beauty) and 滤镜 (filters) are hard to hit with a finger. The beauty sliders are also hard to read: a slider should fill its row, with its name (such as 磨皮) before it and its current value beside it. Switching tabs should show one panel and hide the other. The recording test should check all of this so the layout cannot quietly regress.

Right now the recording test only opens the beauty dialog, sets `seekbar_strength` to 40 and checks that `tv_strength_value` reads "40". It says nothing about how the dialog is laid out or how you get to the sliders. The dialog probably opens on the filters panel, so a user first has to tap the 美颜 tab, and that tab, the slider rows and the value labels are what need fixing. I'll adjust the dialog layout alongside this, and I still need to look at the layout XML and the tab-switching code.

The test should check what a user sees, not how the layout is built. It confirms the tab labels "美颜" and "滤镜", taps `ll_beauty_btn`, and idles the main looper so layout runs. Then it asserts that the tab is at least 44dp in each direction, using display density so the check does not depend on the device. After that it checks that `ll_fx_Layout` is GONE. For the slider row, I check that the strength SeekBar is wider than half of `ll_beauty_seekbar_Layout`, that the first child of its parent is a TextView reading "磨皮", and that the value label shares that parent. Checking parent and order, rather than exact pixel positions, avoids tying the test to one layout implementation.

Tapping `ll_fx_btn` should then hide the sliders and show the filters, which pins down switching in both directions. One edge case is that Robolectric only reports real widths and heights after layout, so the looper idle is needed before any size assertions. The existing progress check of 40 stays as it is.